The animation classes reach the same easing helpers through several different packages and import styles. In OpenerCircleCollapseOverlay and its siblings, the clamp-and-scale helper and the decay curve come in as static imports from scattered locations. Other classes call the same functions through other owners. The helpers should be consolidated into one shared set, and every animation class should call them the same way, so the easing math is easy to find and keep consistent.

OpenerCircleCollapseOverlay now statically imports clampScale from anim.FrameProgress and decayScale from math.DecayCurve. In the frame path it normalises deltaTime against timeAnimation with clampScale(…, 1, 2). It then applies 0.7 times the cube below 1 and decayScale(2 − value, 3, 0.3, 1) above it. The interpolator method does the same with an exponent of 1. Sibling classes get decayScale from MultiDispatcher and subtractClamped from an Easing class, so one curve has several owners. I am moving clampScale and subtractClamped under app.animation.KindDispatcher and decayScale under app.compat.ValueParser. I am also replacing the static imports with qualified calls, so each call site names its owner and no bare static import can quietly resolve to a stale helper.

Behaviour must not change. The arguments, the exponents (3 in the frame path, 1 in the interpolator here) and the timeAnimation != 0 guard all stay the same. Every other file that imports the old locations needs the same update, and I still need to check that nothing else references the old classes. A test should compare collapse values at a few frames, including the midpoint where the value crosses 1 and the end of the range, before and after the move.